When a notification header opens another message type's list, the list the user returns to does not refresh, so what it shows can be stale. Opening a type's list from the header should bring a reload of this list whenever the user comes back.

Today the fragment builds the intent for a message type's list with createTypeIntent, which targets NotificationActivity with a "type" extra. It has an activityResultLauncher for permission arrays, but nothing that launches NotificationActivity and reacts when it finishes. The header's click listener probably calls a method named createIntent and a launcher named registerForActivityResult on the fragment, and neither exists yet. That leaves the header with no way to hear the return from the other list.

I add a fragment-level launcher, registerForActivityResult, built on StartActivityForResult with a NotificationRefreshListener holding this fragment. Any result, OK or cancelled, triggers the reload. I register it as a property initializer so it is created before the fragment starts, as the Activity Result API requires. createIntent just forwards to createTypeIntent so the two cannot drift apart. I still need to check that NotificationRefreshListener exists and reloads the list, and that the header really calls these names. A test should show that returning from a type's list, with any result code, reloads this fragment's messages.